Several UI test classes each hard-code the resource id of the app's input-dialog text field (the one used for names, passwords and favourite labels). Some spell it as a local constant, others inline it. If that id ever changes, every test breaks separately. The tests should refer to the field from one shared place, so a change is made once.

Right now ArchiveTasksTest declares its own static FIELD set to com.google.android.gms.base.R.id.adjust_height, and ArchiveChangesTest does the same. FileActionsTest and ArchiveBrowsingTest inline the fully qualified id. SearchFavoritesTest uses R.id.adjust_height directly. It is an odd id to stand for the dialog's text field, and its meaning is undocumented at each use site. ScreenDriver is what every one of these tests already drives the screen through, and answer lives there. So I'll give it a public static FIELD with a comment saying it is the text field of the input dialogs. Then each test uses ScreenDriver.FIELD, and the local constants go away.

In this file that means dropping the local FIELD and switching both answer calls, the extract-target one and the password one, to ScreenDriver.FIELD. The value stays the same, so the tests should behave exactly as before. Running the suite would show whether the tests still find and fill the field. I'd probably still check that R in ScreenDriver resolves to a class that has adjust_height.